The data recycler binding wires the wrong fields from the dress item view model into its adapter. It should pass the item model and the page list layout, so the list shows the correct dress data rather than the tip model's content.

Right now, when the dirty flags share any bit with 0x3L and the view model is non-null, the binding reads viewModel.dressTipModel into favoriteModelFavoriteRes and keeps favoriteModel typed as FavoriteModel. That means the adapter gets tip data where it expects the item model, and the local type for favoriteModel does not line up with what DressItemViewModel3 now exposes. The fix is to read viewModel.dressItemModel instead, and to declare favoriteModel as DressPageListLayout, probably the type of viewModel.favoriteModel. I keep the local names as they are so the rest of executeBindings and the adapter call stay unchanged.

favoriteModelFavoriteRes is still declared as DressTipModel. I need to check that dressItemModel is assignable to it. If it isn't, that declaration changes too. The null view model path still passes null for both, and that stays. A test should bind a populated view model and confirm the adapter receives dressItemModel and the layout object. It should also bind null and confirm both are null.